AboutActivity and the other screens pass bare numbers and string literals around, such as the fragment-type intent extra key, the values 4 and 5, and a transition mode of 1. The meaning of these is unclear, and they are easy to let drift between callers. They should be replaced with shared named values, with behaviour unchanged.

Right now AboutActivity reads the "fragmenttype" extra with a default of 4. It shows mAboutAppFragment when the value is 4 and mContactUsFragment when it is 5, and both go through Utils.callFragment with a literal 1 for the transition mode. These numbers have to agree with whatever MainActivity and the ads flow send. For example, MainActivity uses "targettype" 4 for about-app and 5 for contact-us. Nothing ties the two sides together except that people remember to keep them the same. I'm keeping the numbers as they are and putting named constants in Utils in their place. I'm not switching to an enum, because callFragment and the intent and bundle extras already take an int, and keeping the int changes the least.

To stay consistent, the same change has to reach MainActivity, NovelActivity, NotificationActivity, SettingActivity, SplashActivity and NotificationFragment. That covers keys such as "partname", the mark modes passed to setMark and getMarkedPart, and the splash delay. Whatever code builds the intent with the fragment-type extra probably needs the same treatment too. The constants must keep exactly the same values (4, 5, 1 and "fragmenttype"), or intents that already exist will send people to the wrong fragment. A test should check that the default with no extra still opens the about-app fragment, and that the contact-us value opens contact-us.